The music model classes, PlaylistLocal among them, do their null-parameter checks and equality comparisons through a helper named unnamed.Preconditions. Other model classes use an equally unclear pd3. Helpers like these are hard to read and to maintain. These classes should use the standard Kotlin runtime intrinsics instead, with construction and equality behaving exactly as they do now.

PlaylistLocal checks that id and title are non-null in its constructor through Preconditions.checkNotNullParameter. Its equals compares id and title through Preconditions.areEqual, then compares songCount and totalDuration directly. The same helper shows up in MusicSource, MusicEntity, MusicEntityKt and Songs, and pd3.b plays the same role in SFOngoingEvent and CheckBarcodeResponse. These calls match kotlin.jvm.internal.Intrinsics one-for-one with the same arguments, and the Preconditions ones also have the same names, while pd3.b corresponds to Intrinsics.areEqual. So the cleanest fix is to swap the import and the class name, turn pd3.b into areEqual, and leave the parameter-name strings and the order of comparisons alone. I don't want to rewrite equals with Objects.equals or drop the checks. The id and title checks in particular have to stay, because hashCode calls hashCode on both fields.

I'll make the same swap in every file that uses these helpers, and then grep for any remaining unnamed.Preconditions or pd3 references. The Kotlin stdlib probably needs to be on the classpath, so the build dependencies still need a look. A test should check that a null id or title still throws at construction, and that equals still treats two instances as equal only when all four fields match.